The shop order detail screen still uses the old dialog and navigation entry points. The rest of the app is moving to one consistent set of helpers. The confirm dialogs for cancelling an order and confirming receipt come from the view-layer dialog class. Opening the express-tracking page goes through the old URL-opening navigator method. This screen needs to follow the same conventions as the other screens being migrated, with no change in behaviour, so the old entry points can eventually be retired. The dialogs and the tracking link must look and act the same as they do now.

In its click handler, ShopOrderDetailActivity uses CustomDialog.showDialog for two confirmations. Cancelling an order pops "亲，确认要取消订单吗？" with ShopOrderRefreshAction and ShopOrderDismissAction. Confirming receipt pops "确认要确认收货吗？" with ShopOrderReloadAction and ShopOrderNoOpAction. Further down, when both the send code and the send-company code are non-blank, it builds the express query URL through ApiUrls.buildExpressQueryUrl, calls ActivityNavigator.openUrl, and returns early. Other screens are switching the same calls to DialogHelper.showDialog and ActivityNavigator.openWebBrowser. These include account settings, registration, the web browser fragment, the server action parser and the subscribe-guess detail screen. This activity has to switch too, or it will stop compiling once the old names go away.

The fix is a one-for-one swap of call sites. The import moves from com.lorvero.hm.view.CustomDialog to com.lorvero.hm.util.DialogHelper. Both showDialog calls keep their argument order: button texts, title, message, then the confirm and cancel actions. openUrl becomes openWebBrowser with the same activity and url arguments. I'm not adding a wrapper or keeping CustomDialog as an alias. The other migrated files call the new names directly, and a shim would only leave two paths around.

The main risk is that the new methods might not be true drop-ins. I still need to check three things. First, that DialogHelper.showDialog has an overload taking (Context, String, String, String, String, listener, listener) without a leading icon resource. Second, that openWebBrowser opens the same in-app browser that openUrl did. Third, that the early return after opening the tracking URL stays intact. A test should tap cancel and confirm-receipt and check that the expected dialog text appears and the right action runs. It should also cover an order with both codes set, check that the web browser screen is launched with the built tracking URL, and check that the fallback toast is not shown.